The subscription details rows no longer line up with the screen's layout. Its end date, renewal, start date and status cells now go by generic positional section names, and the row divider type is now provided by the shared cell list renderer. Each row index should still build the same row as before.

Today `CellLayoutProvider` switches on `index` and wraps a view from `binding.binding` in an `InfoRow`. Index 1 uses `endDateCellLayout`, 2 uses `renewalCellLayout`, 3 uses `startDateCellLayout`, and every other index except the earlier branch falls through to `statusCellLayout`. The layout probably renamed those views to positional names, so the old references no longer resolve. I'll map them in order: `sectionOne`, `sectionTwo`, `sectionThree`, and `sectionFour` for the else branch. That keeps the index-to-row mapping the same instead of reordering anything. The `RowDivider` import also stops resolving on its own.

Rather than rewrite every use of `RowDivider` in this file, I'll alias `CellListRenderer` to that name in the import, so the body stays untouched. The branch before index 1 still needs a look to confirm it doesn't reference renamed views. A test should pin each index, including the else fallback, to the matching section view.